On devices running Android older than 4.2, toggling the gallery screen between the photo grid and the folder list should show the title's dropdown arrow pointing up or down. Today that path calls a text-view method those versions lack. It likely crashes, and even where it runs, the arrow may not appear. The arrow should work on old devices just as on newer ones.

In GalleryActivity, switching between folderContainer and galleryContainer updates the end-side arrow on titleText. For API 17 and up it calls setCompoundDrawablesRelativeWithIntrinsicBounds with resource ids, which is fine. The branch for apiVersion below JELLY_BEAN_MR1 calls setCompoundDrawablesRelative, and that method only exists from API 17. So on exactly the devices this branch targets, the call should probably fail at runtime. There is a second problem: the non-intrinsic setter relies on the drawable already having bounds, and a fresh drawable from ContextCompat.getDrawable has none, so nothing would show.

I will use setCompoundDrawablesWithIntrinsicBounds in both old-API branches, for ic_dropdown_white_up and ic_dropdown_white. It is available on every API level and sets bounds from the drawable's own size. Those older versions have no RTL layout support, so the right slot matches the end slot used on newer devices. The API 17+ branch stays as it is. A test should run on a pre-17 emulator, toggle the folder view both ways, and check that there is no crash and that titleText's right compound drawable is present with non-empty bounds each time.